When the user answers the system notification permission prompt, the app throws away the answer it is given and re-reads the permission state from scratch. The state the app then records, and passes on to notification storage and background delivery, can disagree with what the user just chose. The answer from the prompt should be used directly, so that notification state is right immediately after the prompt closes. The same result handling should not be written out twice in the codebase. The long, hard-to-read call lines in the app's main composable should also be wrapped.

Today the launcher built by rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission ignores its boolean with `_ ->`. The callback sets notificationPermissionState from notificationPermissionController.currentState(). It then passes that state to appGraph.notificationRepository.applyPermissionState, calls backgroundDelivery?.refreshAvailability(), and calls nativePush.resumed(). The comment above it says outright that the granted flag is ignored.

The problem is that the only fresh information in this callback is the flag, and it gets dropped. Re-reading the controller straight after the dialog closes probably cannot tell apart outcomes the controller needs to tell apart. A denial just made through the dialog may look the same as "never asked." The controller may also track the request outcome itself, which it cannot do if it never sees the result. Either way, the state sent to the repository and to delivery can be wrong until something else reads the permission again, such as the re-read when Settings is shown.

An onNotificationPermissionResult function already exists in another file. Its parameters are the controller, the AndroidAppGraph, the NativePushRuntime, and the rest of this flow. It is private, so the composable repeats the steps inline instead of calling it. I could teach the inline lambda to use `granted`, but that would keep two copies of the same sequence that can drift apart. I would rather make that function internal and call it from the lambda. I pass notificationPermissionController, appGraph, nativePush, backgroundDelivery, notificationPermissionStateHolder and `granted`. I pass the holder and not the delegated `var`, because the helper has to write the new state back into Compose state. The holder is the MutableState behind `notificationPermissionState`, so the write will still recompose the UI. I also rewrite the comment to describe the new order: the flag goes to the controller, then the resulting state goes to the repository and to delivery.

There are details I still need to confirm in the helper. It must treat a null backgroundDelivery the same way the old safe call did, by skipping the refresh. I have to check that it still calls the push runtime's resume step after updating state, since the inline code did that and dropping it would be a quiet regression. I also need to check how the controller combines the flag with the real system state. If the user later changes the permission in system settings, the re-read when Settings is shown still covers that case, and I am leaving that re-read alone.

While I am in this composable I will wrap the very long argument lists. The three clearDiscovery calls, in the logout reset, the Discovery-leaving LaunchedEffect and the BackHandler, all pass the same seven states. The two DalritecAndroidAppPresentNotificationTarget calls are in the direct-target branch and in the backgroundDelivery.open(ticket) branch. The arguments stay the same and in the same order, and the trailing lambda that checks ticketIsCurrent() and open.isCurrent() is unchanged. This is formatting only, and it should not change how these calls behave.

A test should drive the result handler with granted true and with granted false. For each, it should check what the controller reports, what applyPermissionState receives, and what ends up in the state holder. It should check that delivery availability is refreshed when delivery exists, that nothing fails when it is null, and that the push runtime is resumed. Because the function is now internal, a unit test can call it directly without launching the activity-result contract.